The repository's sync path talks to the note application through interfaces whose names no longer say what they do. The object it gets from getNoteSearchIndex is typed as a search index, even though the sync code uses it while handling the server's favoriteList. The reminder call reads as if it only records a reminder, when it actually sets an alarm. Guide note ids are read and saved through the sync manager, which is the wrong owner for them. Sync behaviour must stay exactly the same while the code moves onto clearer APIs.

In the sync handling, once the server result has code 0, the repository takes serverSyncData and calls mApp.getNoteSearchIndex(). It stores the result in a local named searchWriter, typed as SearchIndex from the common package, and then walks favoriteList when that list is non-null and non-empty. The role is really a writer for favorites, so I will type the local as the event-package writer interface and swap the import. I keep the searchWriter variable name and the getNoteSearchIndex accessor as they are, so this file changes only the type. Whether the accessor's declared return type now fits that interface, and whether anything else still imports SearchIndex, needs a check across the project.

The reminder branches stay as they are. A reminder is set when item.noteRemindInfo.reminderTime * 1000l is later than System.currentTimeMillis(). It is set for a new item, for a reminder the server has that the local note lacks, and when the local and server reminder times differ. cancelReminder is still used when the reminder has been removed. In each place where a reminder is set I only rename the call to scheduleReminder. That name says the alarm is actually being armed. The remind manager has to offer that method, and its other callers have to move with it.

Alongside this, GuideNoteLoader stops going through getSyncManager() for guide ids. It uses getAppPreferences() with getAssetNoteIds and setAssetNoteIds, so those helpers must exist in preferences. A test should confirm that a future server reminder still schedules an alarm and a past one does not. It should also confirm that favorites sync the same way and that guide note ids survive a save and reload.